The question detail view model names its request inputs `paperIds` and `keyword`. That misdescribes them: one holds the filter dialog's selected IDs, the other holds the category ID from the screen's "id" extra. Rename them to say what they hold, so the code stops misleading readers.

Right now `QuestionDetailViewModel` keeps a mutable list `paperIds` and a string `keyword`, and passes both to `CorrectApi.fetchQuestionDetailList` along with the page number. Neither name fits its use. In `QuestionDetailActivity`, `keyword` is set from the intent's "id" extra, which identifies a category, not a search term. `paperIds` is the list the filter dialog reads as `initialSelectedFilters` and that the confirm callback clears and refills. I'm renaming them `categoryId` and `filterIds`. Types, the argument order to the API, and the in-place clear-and-add behaviour all stay the same. I'm not touching the API parameters themselves, though their names are probably worth a look.

The activity has to follow in the same change. That covers the filter config, the confirm callback and its comment, and the early-return assignment from the "id" extra. A search for any other reference to the old names is still needed. Behaviour doesn't change, so a test only needs to confirm that the dialog still reopens with the last confirmed selection and that the request still carries the category ID and the chosen filters.